Deleting messages locally only works when the caller passes local ids. Callers often hold a message's server id instead, and then nothing gets marked deleted and the returned server time is 0. Deleting should accept either kind of id, the way the neighbouring query on this table already does, so that deletes take effect whichever id the caller has.

Right now updateDeleteMessageLocalById builds its WHERE clause as conversation_id, user_id and local_id IN the given list. It sets deleted to 1 and then reads MAX(server_created_at) using that same clause. A message known to the caller only by its server message_id never matches, so it stays visible. The method just above already matches on message_id IN the list OR local_id IN the list, and it binds the ids twice through args. I want to use that same form here rather than give callers a second method or make them convert ids first. The OR needs parentheses so it does not bind past the conversation and user filters. Both the update and the MAX query keep sharing one where string and one set of whereArgs, so the two stay in step. The empty-array guard stays because inList probably can't produce valid SQL from an empty list. The parameter becomes ids and the doc comment changes to match.

A test should delete a message by its server id and check that it comes back flagged deleted. It should check the same when deleting by local id, and check that the returned time equals that message's server_created_at. Callers of this method probably need a look to see which id they actually pass.